The response beans for grade/class pickers each redeclare the same envelope fields (status, msg, returnValue) along with their getters and setters. Their nested grade and class entries also copy the same gradeId/gradeName and classId/className fields and accessors, in GradeClassTeacherBean and in its siblings. This makes the beans long, easy to let drift apart, and tedious to change. The goal is to have these shared shapes defined once and reused. The JSON field names, the types and the public accessors the rest of the app calls must all stay the same.

GradeClassTeacherBean currently holds a String status, a String msg and a List<ReturnValuebean> returnValue, each with hand-written accessors. Its ReturnValuebean repeats String gradeId and gradeName, and the nested ClassVosbean repeats String classId and className. GradeClassBean, ClassModel and GradeClassStudentBean carry the same boilerplate, so the real need is shared base types in the beans package that all of them extend.

I'll have GradeClassTeacherBean extend RespBean with the payload type List<GradeClassTeacherBean.ReturnValuebean>, ReturnValuebean extend GradeIdBean, and ClassVosbean extend ClassIdBean. I'm choosing base classes with public fields over interfaces because the JSON mapper, probably Gson, fills public fields, and inherited fields are still picked up by reflection. An interface would leave every getter and setter in place. The types have to line up exactly. Here gradeId and classId are Strings and status is a String, which fits RespBean. ClassModel has an int status, so it goes to a separate IntStatusRespBean. GradeClassStudentBean uses int ids, so it needs different bases. RespBean will also carry a code field, which this bean never had. I need to check that an extra code field in RespBean wouldn't break anything.

The hasSelect flags, the classVos and schoolUserVos lists, and their accessors stay in each subclass. Callers that reach into the public fields or call getGradeId, getClassName or getReturnValue must keep compiling, so the base classes have to keep those exact names and signatures. A test should parse a sample teacher-picker reply and check that status, msg, gradeId, gradeName, classId, className, hasSelect and the nested lists are all populated.